When the game asks for login while channel SDK init is still running, the login screen never appears. Login only starts a second init, and nothing logs in once the first init succeeds. A login requested during init should open the login screen as soon as init succeeds. A failed init should not leave the SDK stuck.

Today `initSDK` calls `init()` without ever marking the static `state` as initing. When `loginSDK` finds the SDK not inited, it sets `loginAfterInit` and calls `init()` again unconditionally. The only consumer of that flag is the check in `initSDK` itself. The channel's init answers asynchronously, so that check acts on the next `initSDK` call and not on the success callback. A user who taps login early gets a duplicate init and then silence.

I'll set `state` to `StateIniting` right before `init()` in `initSDK`. `loginSDK` will still record the wish, but it starts init only when none is running. The success callback is the right place to act on the wish, so `loginAfterInit` becomes protected. That lets the channel subclass (`Tsdk`) clear it and call `loginSDK` after it sets `StateInited`. A second init while one is running is the very bug, so retrying init isn't a better option.

The subclass's failure path has to reset to `StateDefault`. Otherwise `loginSDK` would see initing forever and never retry. Failed logins and logouts should go back to inited. The existing flag check in `initSDK` probably still needs a look now that it runs before init completes. A test should put `state` at initing, call login, and assert the login dialog appears after "init xinxin success".